On a phone-sized screen the smiley rating face draws wrong and the layout overflows. The frown and laugh mouths can overlap or sit above the eyes, and the Exit button can fall off the bottom of the window. The mouths should stay below the eyes and Exit should stay visible and reachable.

The face is drawn from a paint state, reached as activity.binding.y.drawer.state, that holds a frownRect, a laughRect, an eyeRadius and per-shape eye positions from eyesFor(SmileyShape). The frown is the upper half of its oval and the laugh the lower half of its own, so the visible curve sits in different parts of each rect. On a small screen these rects are probably scaled against a fixed layout assumption, and the mouth ends up touching or above the eye line. The Exit view, binding.u, probably gets pushed below the decor view's height. The fix should size the face and the mouth rects from the space the view actually has, not from constants.

For the test, I open the activity and idle the main looper so layout and drawing state settle. The checks must respect each arc's half. For the frown, the top of frownRect must lie below eyeY plus eyeRadius. For the laugh, the center of laughRect must lie below the laugh's own eyeY plus eyeRadius. I also assert that u's bottom is at or above the decor view's height. This sits next to the existing test that Exit leaves the app unrated.